When the player opens the pause dialog during gameplay, the circle countdown keeps running, so time runs out while the game is supposedly paused. The countdown should hold while the pause dialog is open and resume once it closes or the player leaves the screen.

Right now the timer job in GameViewModel loops until elapsed reaches visibilityTime. It waits 16 ms per iteration, adds 16 to elapsed each time and pushes timeLeftMillis into the UI state. Nothing in that loop knows about the pause dialog, which lives only as local state in GameplayScreen. Cancelling timerJob on pause and relaunching it on resume would mean keeping elapsed outside the coroutine and restarting it correctly. The loop already counts ticks rather than reading a clock, so the simpler route is a public isPaused field. A tick that finds it set still waits out its delay but skips the increment and the state update. The loop stays where it is and resumes from the same elapsed value. The cost is that a resume can land up to one tick late, which is fine.

The screen has to drive this flag. A DisposableEffect keyed on showPauseDialog sets isPaused from the dialog flag. On dispose it clears isPaused, so leaving the screen never leaves the timer stuck. A test should pin down that timeLeftMillis stays unchanged while paused and continues from the same value after unpausing.